The abstract base class that every reader adapter extends, along with the router that dispatches to them, is named `Operation`. That name suggests a single asynchronous call, not a reader adapter, which misleads readers. Rename it so the type says what it is, and update every subclass, reference and doc comment to match.

`CotsProxyAdapter` extends `Operation()` and refers to `Operation.VoidResult` in `cancelDiscoverReaders`. There it compares `state.javaClass` against that nested class to decide whether to set `operationClass` to `DiscoverReadersOperation` or to cancel a running discovery. The base class holds the in-progress result in `state` and offers `checkState`/`verifyState`, but its subclasses are whole adapters: BBPOS Bluetooth, IP, COTS proxy, simulated, and the router. `Operation` is also easy to confuse with the `*Operation` result types such as `DiscoverReadersOperation`. I'm choosing to rename the class itself rather than add a type alias or a subclass, because an alias would leave two names for the same thing.

The change is mechanical. Each `extends`/`:` clause, each import, the nested `VoidResult` reference, the Dagger factory's `Provider` type and return types, `TerminalSession`'s constructor parameter, and any KDoc mentions all have to follow. The file probably gets moved to match the new class name. Behaviour must not change, so the class-equality check on `VoidResult` has to keep working once it is qualified by the new name. Nothing runtime-specific needs a new test. Compiling plus the existing adapter and session tests should show that wiring and dispatch still behave the same.